When a saved wallet or read-only account is tapped in the quick-view history list, the screen is told only that something was chosen, not which account. The account the user picked should be passed along, so the host can open that account.

Right now the relay's click method reads the tapped AccountItem from historyItems at the given position, but then calls onEventListener.onItemSelected() with no arguments. So the lookup is wasted and the listener cannot tell which entry was picked. I want to pass that item to the listener. That means the OnEventListener interface in QuickViewHistoryFragment has to take an AccountItem, and every implementer has to be updated.

The adapter's click callback is also being renamed to onItemClicked, and the fragment now uses QuickViewHistoryAdapter. The relay has to follow both, and the widget listener that implements the same adapter interface changes with it. The existing behaviour stays as it is: clicks are dropped while no listener is set, and get still throws if the position is outside historyItems.

A test should tap a given row and check that the listener receives exactly the AccountItem at that index. It should also check that nothing is called when eventListener is null.